The key-handling helpers in LegacyKeyManager use local variable names with stray numeric suffixes: `whiteBoxUtil2` in the two id-producing methods and `key2` in the AES/CBC encrypt and decrypt helpers. There is no first variable these could be a "second" of, so the names read as if a sibling exists. That slows review of code where readers need to be sure which key or helper is in play. The locals should have plain, descriptive names, and the methods' observable behaviour, stored values and return values must stay exactly the same.

Today `getOrCreateId` reads the stored "id" from preferences and creates one `WhiteBoxUtil` held in a local called `whiteBoxUtil2`. If the stored value is empty, it derives a new id from `generateRandomKey256()` and truncates it to `CH_INFO_LENGTH + FIRST_CHAR_KEY_LENGTH`. It then writes the Base64 of the encrypted id to prefs, backs it up through `backUpSecretKey2`, and returns the plain id. Otherwise it returns the decrypted stored value. The next method follows the same pattern, except it checks existence against `getCpData2(source)` and builds the new value from a month prefix plus `generateRandomKey192()`. The two cipher helpers each wrap `rootKey` in a `SecretKeySpec`, keep it in a local named `key2`, and run AES/CBC/PKCS7Padding with the supplied iv.

None of these locals has a first counterpart. In the cipher helpers this matters most. The encrypt method also takes a byte array parameter named `key`, so a local named `key2` suggests a relationship that does not exist. It wraps `rootKey`, not `key`. I'll rename it `rootKeySpec`, which says where it comes from and what it is. In the two id methods, `whiteBoxUtil2` becomes plain `whiteBoxUtil`.

I am keeping the change to local names only. `backUpSecretKey2` and `getCpData2` carry the same odd suffix, but they are method names. They may have callers elsewhere in the project, and renaming them would spread the change beyond this file, so they stay as they are for now. I am also leaving the declared types alone: `SecretKeySpec` in encrypt and `Key` in decrypt. Unifying them is a separate question with no bearing on readability. The cipher transformation string, the `StandardCharsets.UTF_8` decoding and the order of put-then-backup all stay untouched.

The one thing to check before renaming is shadowing. If the class has a field called `whiteBoxUtil`, the new local would hide it inside these two methods. That would not change behaviour, because every use in the method body already refers to the local instance. Still, I want to look so the rename does not confuse a later reader or trigger a shadowing warning. The same check applies to `rootKeySpec` against any existing field. Every occurrence inside each method has to be renamed together, including both `encrypt` calls in the creation branch and the `decrypt` call in the read branch. Missing one would either fail to compile or, if a field of that name exists, quietly use a different object.

Since behaviour must not move, tests should pin down round trips rather than the rename itself. Encrypting a key with a given root key and iv, then decrypting with the same iv, should return the original bytes. A first call to `getOrCreateId` on empty prefs should return an id of the expected length. A second call should read back and return that same id. The month-prefixed method should behave the same way: a freshly generated value starts with the supplied month, and a later call returns that same value decrypted from the stored copy. If such tests already exist, they should pass unchanged.